The BLE door-open presenter and its sibling presenters are out of step with each other. Each imports its subscriber base class from a different package, and each overrides the server-result error callback under a different name: onNetworkResultException, onNetworkError or onResultException. They also use unclear names for the injection annotation and for subscribing. The goal is for every presenter to build on one shared subscriber and override one agreed result-error callback, using the standard injection and Rx names. That way server error text reliably reaches the user, and the code stays readable.

In BleDoorOpenPresenter, both the getCardWrapper path and the getCardWrapperBytes path subscribe through an oddly named r5 call. Each passes an ActivitySubscriber imported from app.network. On a general failure the subscriber calls updateStatus(-5). On a NetworkResultException it overrides onNetworkResultException to put the server's info text into the view's tips and show it as a toast, without touching the status. The constructor is marked with an annotation whose name, a_2, is unclear. The other presenters use the same subscriber idea from different packages (app.api, api, app.network) and give the result-error hook different names.

The real risk is the hook name. A presenter's special handling only runs if its override name matches the method the base subscriber actually calls. The shared subscriber in the subscriber package probably calls onResultError, but that needs a look before I switch. So I am moving everything onto that one class and renaming each override to onResultError, rather than keeping one base class per package with its own callback name. I am also using javax.inject.Inject for the constructor and the plain subscribe name, so the injection setup and the Rx chain read as standard code.

The bodies must not change. Here, onResultError still only sets the tips text and shows the toast when the view is non-null and the exception carries a result, while onError still sets status -5. Elsewhere, the 301 branch in GroupCardTreePresenter still returns before reaching super, and the 210 branch in MemberManagementPresenter keeps calling super, now as super.onResultError. Keeping @Override on every hook means a leftover mismatch fails to compile instead of silently falling back to default handling. The remaining presenters that import the old subscriber packages need the same treatment.

A test should drive each BLE path with a NetworkResultException that has a result. It should check that the info text reaches the view and the toast, and that the status stays the same. A second test should raise a plain Throwable and check that the status becomes -5.